The playlist manager misbehaves in three places. A failed file load returns without any status being set. A cancelled expansion still falls through into the rest of the handler. After a successful expansion, the audio service is told about the unexpanded playlist. Each of these should report the correct status and data.

In loadPlaylist, when fileTask.isFailed() is true we return loaded, which is probably null at that point, and set no status. The doc comment even says failure, like cancel, is silent. Callers that watch the status see nothing change on a failed read. So I set PlaylistStatus.ERROR_LOADING there and narrow the comment so that only cancel leaves the status untouched. I reuse the existing error status rather than adding a new one, because a failed task is a loading error.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Anything after the if/else chain probably still runs for a cancelled request, so I return right after the broadcast. In the EXPANDED branch we call AudioService.onPlaylistExpanded(loaded), which hands over the pre-expansion playlist. It should pass expandedPlaylist. Tests should check three things. A failed file task leaves ERROR_LOADING. A cancel during expansion stops after the error broadcast. onPlaylistExpanded receives the expanded instance.